The order confirmation and combined-purchase screens call the contract presenter with names the presenter doesn't have. They need contract list loading, contract binding, order submission and invoice callbacks under those names. Today those screens can't compile against the presenter. Add these entry points without changing how the existing contract requests behave.

HeTongPresenter already does the real work. queryHeTongList fetches the contract list, and its result goes to the callback set by setHeTongListCallBack. modifyHeTong3 adds or binds a contract, reporting through setModifyHeTongCallBack. cartHeTong2 turns a cart order into a contract, reporting through setCartHeTongCallBack. The order confirmation and combined-purchase screens probably expect names like getContractList, bindContract and setSubmitOrderCallback. The combined-purchase page also registers the same post-contract callback (contract, then invoicing) as requestInvoice. I could rename the existing methods, but other callers probably still use the pinyin names. So I'll add thin delegating methods and keep one request path, the same approach as OrderPayPresenter and EmailUpdatePresenter.

There are a few edge cases. setModifyHeTongCallBack's parameter type needs checking: I pass a raw IDataCallBack and suppress the unchecked warning. requestInvoice only sets a callback and sends no request, and it shares the slot with setSubmitOrderCallback, so whichever is set last wins. A test should check that each alias reaches the same request and callback as the method it wraps.